Our fragments and activities drive ContentStateLayout with bare integers: 1 for error, 2 for content, 3 for empty, 4 for progress. Readers have to remember the mapping or check comments, and a wrong number silently shows the wrong placeholder. AttentionFragment, the search result fragments and PValueActivity all rely on these literals, and PValueActivity also matches on the clicked state by number. I want every call site to name the state it means, so the code reads correctly at a glance. What each screen does should stay exactly the same.

In AttentionFragment the state of the flow_layout ContentStateLayout is set with literal ints in several places. The messageLiveData observer calls setMode(2) before replacing the items, then setMode(3) if the list is empty. The errorLiveData observer calls setMode(1) only while items is empty, so rows already loaded stay visible. The placeholder click listener calls setMode(4) before fetchCommentListOperation(false). Going by the comments here and in PValueActivity, 1 is error, 2 is content, 3 is empty and 4 is progress.

I'll use named constants on ContentStateLayout (ERROR, CONTENT, EMPTY, PROGRESS) whose values are exactly 1, 2, 3 and 4. I won't introduce an enum or a new method, because setMode takes an Int and the PlaceHolderClickListener passes an Int state. PValueActivity compares that state in a `when`, so a `when` branch on ContentStateLayout.ERROR has to keep working against the same Int. Int constants change no behaviour and leave the listener's signature alone. I need to check that the constants are compile-time consts, so they can be used as `when` branch conditions.

The same substitution applies in SearchResultVideoFragment, SearchResultUserFragment, SearchResultProductFragment and PValueActivity, including any comments there that mention numbered states. Other callers of setMode, and anything that reads the mode back, probably need a search too, so that no literals are left behind. All the conditions stay the same: the items.isEmpty() check around ERROR, the EMPTY check after CONTENT, and the order of finishLoadMore and finishRefresh. The only test worth adding is one that pins each constant to its current value. Then a later renumbering of the constants fails that test directly, instead of a placeholder quietly showing the wrong state.